Rotating the phone on the test result screen counts that test again: the running correct and wrong totals for the subject, and the overall score, grow each time the screen is recreated. A finished test should add to the totals exactly once, whatever happens afterwards.

The result screen probably reads the counts from its intent extras in onCreate and adds them to the stored totals there. Keys such as "dogrufen", "yanlisfen" and "scorer" would then increase on every onCreate call. A configuration change destroys and recreates the activity with the same intent, so the addition runs a second time. My fix is to apply the totals only when savedInstanceState is null, meaning a fresh launch and not a restore. The alternative is to mark the intent or store a "counted" flag in preferences, but that is heavier and could leak across tests. The displayed counts should still come from the intent on every creation.

The test builds Sonuc for fen with 2 correct, 1 wrong and score "66". It calls setup() and then recreate(), and checks that dogrufen is 2, yanlisfen is 1 and scorer is 2. That is exactly one test's worth, not double. The solved marker and per-test score write are probably harmless to repeat, but I still need to check them.